In the world tour steps screen, tapping a locked tour step does nothing. The player gets no feedback about why the step can't be played. The tap should show the "tour locked" message and must not try to start a match.

Right now the locked-step callback, onLockedTourStepClick in TourStepsFragment, is an empty method with only a comment saying a locked step can't be played yet. The lock overlay takes the tap and nothing happens, so the player doesn't know the tour is locked. The hosting activity probably already implements WorldToursPagerAdapter.OnTourSelectedListener and has an onLockedTourSelected handler that the tours pager uses to show the locked-tour message. Routing the fragment's callback into that same handler, and passing the fragment's worldTour, gives one consistent message. I'd rather do that than build a second dialog inside the fragment. It does mean the fragment casts getActivity() to that listener. Every host of this fragment needs a look to confirm it implements the interface, or the cast will fail.

For the test, I extend the existing tour steps case in CompetitionJobsTest. It clicks the first lyt_locker_bg view and waits for MessageActivity to open. Then it asserts the "World tour state tour locked title" text is on screen. It also asserts that no "POST /api/world_tour_matches" request reached the server, which pins that a locked step never starts a match.